The restore-from-backup first screen (login) no longer matches the shared base activity and network-prompt helper. Those were moved to one common set of hook and helper names, and other screens, including restore step 2, use that set. Until this screen follows, the project does not build. The login step must keep working exactly as before. A confirmed network prompt shows the busy state and runs the queued login off the UI thread. A cancel restores the content and shows the cancel toast. A failure shows the user-error tip. A success opens step 2 with the file names.

Right now DataRestoreStep1Activity overrides onConnResult, onPrepare, initHelpers, onAfterInit and postTask. It calls showWaiting, hideWaiting, showAlert and openActivity on the base class, and addTask on NetworkPrompt. The base class and helper are probably now on the unified names, so these overrides no longer match anything. Sibling screens show the same hook spelled differently, such as onConnResult here and onProgressState in CreateBMIPlanFastActivity, or onPrepare here and initData there. That spread of names is the real cost, so I'm moving this class onto the shared vocabulary. I could add deprecated aliases in BaseActivity that forward the old names, but that would keep several names for one hook alive.

The mapping follows the sibling screens. The network callback becomes onResult and the task hook becomes runTask. onPrepare becomes fillReturnBundle, initHelpers becomes setupViews, and onAfterInit becomes prepareExit. On the helper side, showWaiting becomes showLoading, hideWaiting becomes showContent, showAlert becomes showTipRes, openActivity becomes navigate, and addTask becomes addPendingTask. Some of the new hook names read oddly against what the bodies do. setupViews creates the Handler and NetworkPrompt, and fillReturnBundle and prepareExit stay empty. I'll still match what the siblings override rather than pick different slots. It's worth checking that BaseActivity calls setupViews before the button handler can reach taskRunner, so nothing gets a null.

Behaviour must not move. Only result code 8 shows loading and starts takeNextTask on a new Thread. Every other code goes through the cancel branch, which shows content and the net_conn_prompt_cancel toast. A failure reply (what == 2) restores content before showing data_backup_user_error. On success, the file names split on "\n" become the "fileNames" string array passed to step 2. Tests should pin down each of these: code 8 versus any other code, the failure tip, and the bundle contents on success. Other screens still on old names need the same pass before the build is clean.